Several generated message classes, OptionalItemList among them, have collection parameters with generic names such as list or map in their constructors and builder setters. Readers and IDE hints cannot tell which field a parameter fills. The parameters should be named after the fields they populate, for example optional_item_list. Behaviour and signatures by type must stay the same, so callers are not affected.

In OptionalItemList, both constructors take a List<OptionalItemText> called list. They pass it through Internal.immutableCopyOf under the label "optional_item_list". The Builder's optional_item_list setter also takes list, null-checks its elements, and stores it as is. The field and the string label already use optional_item_list, so only the parameter name is vague. I am renaming it to optional_item_list in both constructors and in the builder setter. This mirrors the field name, in the same style the other messages are getting (page_params, queried_vuid, block_list, page_context).

I leave the other parameters alone here. title and currentSelectItemId already say what they are, and changing their casing is not needed. Renaming a parameter to match the field means the setter body must assign explicitly through this. It already does, so the assignment is still correct and does not turn into a self-assignment. The label passed to immutableCopyOf stays the same. Java callers are unaffected, because parameter names are not part of the binary signature. Reflection that reads parameter names could notice the change, and that probably deserves a quick search. A test should check that the constructor still makes an immutable copy and rejects a null list. It should also check that the builder setter still keeps the caller's list until build().